Messages posted to the home view model's message state are hard to trace to the snackbar. The collector passes each change through opaque helper objects with unexplained numeric arguments. It should plainly show each new message as a snackbar and then clear it, so a message appears only once.

Right now collectFlow builds a snapshotFlow from KindSource(viewModel, 12) and collects it through FlowCollectorAdapter wrapping StatusHandler(viewModel, this, store, 6). The meaning of the integer arguments is unclear, and the doc only says each change goes to StatusHandler. I want the logic written inline instead. I read viewModel.message.value in the snapshotFlow lambda. When a value is non-null, I launch SubmitAction(store, snack).submit() in the surrounding scope so the collector is not blocked while the snackbar is visible. Then I set message back to null. The null check matters because resetting to null emits again, and that emission has to be ignored. I'm assuming SubmitAction already exists in app.ui and accepts the store and a message. That still needs a look.

The imports of KindSource, FlowCollectorAdapter and StatusHandler go away, and launch is added. Whether those classes have any other callers still needs checking. A test should post a message and verify that a snackbar is shown once and that message becomes null afterwards. A second message posted while the first is still visible should also be submitted.